The item model for rows in the sign-in ranking list has a generic name, `RankItem`, which does not say that it belongs to the sign-in ranking feature. The model should be renamed so that its name matches that feature, and every place that builds or checks these rows should be updated to match. This is a pure rename. Loading, switching rank type, load-more and updating existing rank rows must all work exactly as before.

Today `SignInPresenter` finds rank rows by checking `instanceof RankItem`, both when gathering the current rank rows and when a new rank list arrives. When new data comes in, it walks the list starting at offset j + 4, because the first four entries are sign-in info, calendar, divider and rank info. At each position it does one of three things. If the row is a `RankItem`, it calls `setInfo`. If the row is a `MoreItemModel`, it removes it and appends a new `RankItem`. If the list is shorter, it appends a new `RankItem`. `SignInCollection` also builds a `RankItem` from each data entry in `data.getList()`.

The row model in the rank package is being renamed to `SignInRankItem`. That simple name is already used by the data type behind `PagedList<SignInRankItem>`, which is what these rows wrap. Importing both types under one simple name would not compile. I could rename one of them to something else, but the data type has wider reach than this feature. So in the two places that use both, I drop the import and refer to the row model by its fully qualified name, `com.belvivia.shanyi.feature.user.account.rank.SignInRankItem`. The data type keeps its short name. This is verbose, but it is unambiguous. I need to keep the `instanceof` checks, the cast before `setInfo`, and the constructors all pointing at the row model and not at the data type. Mixing them up would compile in some spots and quietly stop matching rows.

The class file itself has to be renamed, and any other users of `RankItem`, such as the view binder or item registration, still need a look. A test should load sign-in data and check that rows from index 4 onward are instances of the renamed row model. It should then switch rank type and confirm that existing rows are updated in place, that a trailing `MoreItemModel` is replaced, and that extra entries are appended.